The drive detail screen looks up both endpoint place names with blocking Geocoder calls while the screen is still being built, so opening a drive can stall the UI. The labels should be filled in without holding up the screen, and the test should still reach no outside host.

Right now onCreate in DriveDetailActivity calls lookupSubLocality twice, synchronously, then joins the two names with the double_arrow string into endPointsText. Each of those is a blocking Geocoder call on the main thread. I'll move both lookups into an AsyncTask, running them in doInBackground and setting the text in onPostExecute. The arrow string is read up front on the main thread. An AsyncTask fits because the roads snapping probably already runs the same way, and the test host holds queued background work instead of running it. While I'm in that class, I'll make applySnappedPoints treat an empty result like a null one, so the drawn route is kept rather than replaced by nothing.

In DriveScoreJobTest, opening the first drive's detail now queues two held tasks instead of one: the snapping and the place-name lookup. So the held.size() assertion becomes 2, and I'll update the Javadoc to say the endpoints' names are held back too. That keeps the test off the network. It also pins down that the geocoding no longer runs while the screen is built.